When the test driver prints what the device logged since the last screen, it shows only lines from the ads SDK. Play's in-app review logs under its own tag and never appears. Those lines should be printed too, so review-flow behaviour shows up alongside the ads output.

Right now adsLog reads ShadowLog.getLogsForTag("Ads") and skips the lines it has already printed, using a single counter, adsLogged. Each remaining line is printed with a one-letter priority taken from "VDIWEA" by type minus 2, and the counter is then set to the current size. Because only one tag is read, anything Play's in-app review writes under "PlayCore" is never printed. That makes the review flow invisible in the driver's output.

I will loop over both "Ads" and "PlayCore" and keep a separate count for each, using a map from tag to the number of lines already printed. A single shared counter would be wrong, because the two tags' log lists grow independently. A tag with no entry starts at 0. Each line is now printed with its own tag name instead of a hard-coded "Ads". The doc comment should mention both tags. A test should check that PlayCore lines appear once each across successive screens and that Ads output stays as before.